When a screen is closed and its coroutine is cancelled mid-request, the API-call wrappers treat the cancellation like any network failure. They turn it into an error result and the error-code handling runs anyway. Cancellation should propagate normally, so that torn-down screens stop cleanly and do no stale result processing.

In ApiResultHandler.invoke, the deleteOptional call sits in a try whose catch takes every Throwable and passes it to HttpException.build. Because a CancellationException is a Throwable, a cancelled coroutine gets converted into an HttpResult. The code switch that follows then handles it as if the request had failed. That breaks structured concurrency: the coroutine keeps going after cancellation and may touch a fragment that is already gone. The comment even promises that the switch always runs.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. I'm not putting a type check inside the generic catch, and I'm not touching HttpException.build, because the separate clause makes the intent obvious. I'll also update the comment to say cancellation is excluded. The same try/catch shape appears in many sibling wrappers (quote fetch, user index, banners, plate list, warn list, sort, detail), and they all need the same treatment. A test should cancel the job while the call is suspended and check that CancellationException propagates and HttpException.build is never invoked.